The cart model and the home topic countdown both call TimeUtils.getTimeSpan with a bare literal 1 as the unit. It only means milliseconds if you happen to know the library's encoding. The calls should state their millisecond unit by name, so readers and future library updates can't misread it. Behaviour must not change.

In the cart data model, the seckill branch finds a type-10 activity's start by calling TimeUtils.getTimeSpan(beginTime, serverTime, 1). A negative result means the activity has begun, and then setSeckillActivityId is set. HomeTopicIVD does the same for its countdowns, subtracting fixedErrorTime from the span. The surrounding comments already treat the result as milliseconds, and the 10-day check assumes it too. The unit, though, rests on the magic 1. The library has a named constant for it, TimeConstants.MSEC, so I'll pass that instead of adding a local constant or converting by hand.

This should not change behaviour, as long as MSEC's value really is 1 in the utilcode version we depend on. I still need to check that. Both files need the TimeConstants import. A small test should confirm that a begin time earlier than the server time still gives a negative span and sets the seckill activity id.